When a prepared statement's parameters are set with setNString, the SQL expanded for logging or display does not quote the value the way it quotes ordinary strings. Text such as O'Brien should come out as the literal 'O''Brien', so the expanded statement stays readable and valid SQL.

SQLParameterExpander rebuilds a statement from the recorded PreparedStatement invocations. A setObject call with "why?" already expands to VALUES ('why?'), so plain string values get quoted. setNString probably is not recognised as a string setter by the expander, so its value likely goes in unquoted, or without its embedded single quote doubled. I need to check how the expander picks the rendering for each setter method. The cleanest fix is to treat setNString the same way as setString, not to add a separate national-literal form such as N'...', because the expected output here is a plain quoted literal.

The test records one setNString call on parameter index 1 with "O'Brien" and checks that the result is exactly VALUES ('O''Brien'). That pins down both that the value is quoted and that the inner quote is doubled. Related setters such as setNClob may deserve the same look.